The in-app update code compares Play Core results against bare integers. Examples are an availability check for 3 and an update type of 1. The comments just repeat those numbers, so nobody can tell which states trigger the update flow. The checks in ResolvableResultCallback, UpdateAvailabilityListener and RetryClickListener should read as named update states and types. Behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence.

Right now ResolvableResultCallback.onSuccess casts the result to AppUpdateInfo. If updateAvailability() equals 3, it calls startUpdateFlowForResult with type 1 and request code 1212. Its comment says only "availability is 3" and "1 and 1212", which explains nothing. In the Play Core library, availability 3 is a developer-triggered update already in progress, and type 1 is an immediate update. So this callback is resuming an interrupted immediate update. I'll use the library's UpdateAvailability and AppUpdateType constants rather than define local ones, because those are the library's own names and they cannot drift from its values. I'll also rewrite the comment to state the meaning.

The same literals appear elsewhere. RetryClickListener passes 1 and 1212, and UpdateAvailabilityListener checks for 2 (available), 1 (not available) and isUpdateTypeAllowed(1). All three need the same treatment so they stay consistent. The request code 1212 stays a literal that both callers share. Because the constants resolve to the same integers, behaviour does not change. A test should pin down that the flow starts with IMMEDIATE and 1212 only for the in-progress state, and that other availability values start nothing.